When the bundled users or logos database cannot be copied on first start, the failure is only printed. The app carries on with no file or a half-written one. A failed copy should fail the start loudly and leave nothing behind, so the next start copies again cleanly.

Today `copyDatabase` in both `DBHelperUsers` and `DBHelperLogos` wraps the asset copy in a try that catches `IOException` and only calls `printStackTrace`. The streams are closed by hand at the end of the try, so an exception mid-copy leaks them. Whatever was written stays at the database path. Because the file then exists, a later start probably won't recopy it and opens a truncated database. I'll move the streams into try-with-resources so they close on every path. In the catch I'll delete the target file and rethrow as `IllegalStateException` with the cause attached, so the constructor fails. I won't swallow the error and just delete, because the caller would still go on to open a missing database. In logos, `SynchronizerLogos.reset` stays after the full copy only.

For the test, I'll make a directory sit where the users file should go. That makes `FileOutputStream` throw. The test asserts that `new DBHelperUsers(context)` throws `IllegalStateException` and that the path no longer exists. `File.delete` removes an empty directory, so that assertion holds.